MonthlyFragment drives its screen changes with bare message numbers (400, 401, 402, 403, 404, 405, 406, 408, 500) that are passed to sendMessage and matched again in the handler's switch. Nothing in the code says what each number means, so readers must rely on nearby comments, and a mistyped number silently sends the user to the wrong screen or nowhere. The message codes should be named the same way other shared values in the app are, so that every send and every case clearly says which screen it targets. Navigation behaviour must not change.

Today nearly every navigation path in MonthlyFragment ends in sendMessage with an integer literal; the exceptions are the VR item, which shows an app launch dialog, and the bookmark-list fallback, which calls onBackPressed. The handler's switch on msg.what matches the same literals. 400 puts mMonthlyFragment into fragment_monthly_container with no back stack entry. 401 opens mMovieListFragment and 402 opens mDreamChannelFragment. 403 and 404 both open mGeneralMonthlyFragment. 405 opens the bookmark list, 406 the search list, 408 calls showMonthlyDetail, and 500 pops back to the root list. The same literals appear in the list-click handler, the action handling for the adult and dream items, the login and logout paths, the search and filtering senders, the bookmark flow and the detail callback.

The problem is readability and fragility, not a wrong route. A literal such as 404 says nothing at the call site, and the comments have to carry the meaning. If a sender and the switch ever disagree by one digit, the compiler cannot catch it.

The project's shared Define class is where app-wide values belong, so I will import it and use its WHAT_* constants: WHAT_FRAGMENT_MONTHLY_ENTRY_LIST, _ADULT, _ADULT_DREAM, _GENERAL, _48, _SEARCH, _BOOKMARK, _DETAIL and WHAT_MONTHLY_FRAGMENT_CLEAR_BACK_STACK. No other file is part of this work, so those constants must already exist in Define. I still need to check that each one is a static final int with the value I expect, because a switch case needs a compile-time constant. I could declare private constants inside MonthlyFragment instead, but that would split the definitions from the rest of the app's message codes and leave two names for one meaning.

The mapping has to be exact. 404 is the "lod" and group-filtered general list, which WHAT_FRAGMENT_MONTHLY_48 probably names. 403 is the plain general list. Both cases still call changeFragment with mGeneralMonthlyFragment, and the only difference stays in the bundle each caller builds. If two of the Define constants shared a value, the switch would fail to compile with duplicate labels, which is a useful guard. If Define uses different numbers than the old literals, behaviour inside this file stays consistent as long as every sender and case changes together. Any code elsewhere that still sends raw numbers into this handler would then break, so I need to search the project for such senders before relying on that.

Every sendMessage call and every case label in the switch has to move together: the clear-back-stack sends on login, logout and Fanza TV bookmark handling, the entry-list send, the adult, dream and general branches in both the action handler and the item click, the search, filter, detail and bookmark sends, and the bookmark fallback loop that picks 401 or 403. The comments that mention "Message 400", "Message 500" and the 401/403/404 routing still describe the old numbers. I will leave them for now, but they should be reworded to use the names later so they don't drift.

A test should pin down routing that does not change. The entry list replaces the container without adding to the back stack. A dream-channel item opens the dream fragment, an adult item opens the movie list, a "lod" item and a filter request open the general list, and other items open the general list too. Search, bookmark and detail each reach their targets. Clear-back-stack pops to the root while the back stack has entries.